The match analysis page can crash if a user taps one of the six toggle buttons (home, home-at-home, away, away-at-away, history, history-at-home) before the analysis data has loaded. Switching to a list that has no matches empties the results table but leaves the old statistics text and pie chart on screen, so the page shows figures for a different selection. A missing match list passed to the result conversion also crashes. Early taps should be ignored, empty selections should show a clean, empty state, and missing lists should not bring the page down.

Each of the six toggle handlers returns early only when its own button's background is already selectBtnDraw. Otherwise it restyles the buttons and calls into the drawing code with data.getHomeMatch(), data.getHomeMatchGoals() and similar. The comments already admit that data is assigned only in successCallback and that the goal TextViews are looked up only in showData. Nothing enforces that, though. A tap during loading dereferences a null data and throws. The fix I want is to make the handlers tolerate that window, not just describe it.

I'm adding a data == null check to the same early-return condition in all six handlers, ahead of the background comparison. Putting it first matters. If the tap is ignored before any restyling, the selection state stays exactly as the layout set it, and the "first tap always redraws" behaviour described in the comment still holds once data arrives. I considered disabling the buttons until showData runs. That spreads state across the load path, and a handler could still fire if something re-enabled them early. A guard inside each handler is local and easy to check. I still need to confirm that showData runs in the same step that assigns data. If it does, a non-null data means the goal TextViews exist too. I'll reword the comment so it describes the guard rather than a precondition.

In drawMatchResultsTable, the table is cleared with removeAllViews before the null/empty check. Then the method returns, and statisticsView and chart keep whatever the previous selection drew. Toggling from a populated list to an empty one therefore shows an empty table next to stale numbers and a stale pie. In that branch I'll set the statistics text to an empty string and clear the chart. The chart parameter can evidently be null for some callers, so chart.clear() goes behind a null check. The method comment changes to say these are cleared as well.

trans builds a LinkedList and iterates m with a for-each, so a null m throws. Its comment says m must not be null and that drawChart only sees the returned list. Returning the empty list straight away for a null m fits that contract. drawChart already handles an empty result, so no further change is needed there. This is a safer choice than making every caller check, since the match lists come from the server model and may well be absent.

Other places probably pass possibly-null lists into these helpers too, so callers of trans and drawChart are worth a glance. I'm not changing their behaviour here. drawMatchGoals may have the same kind of stale-content issue when given a null goals model. That needs a look, but it is not part of this change.

Tests should cover several cases. Clicking any of the six buttons before successCallback must neither throw nor change any button's background or text colour. After data loads, the first tap on each button draws as before. Selecting a list that is null or empty must leave the table empty, the statistics text empty and the pie chart cleared, including when a previous selection had content. A call path with a null chart must not throw. trans with a null list must return an empty list.